The e-mail list screen has several reliability problems. Deleting an address can leave behind a matching entry that sits directly after another one. The "Record deleted" message appears even when nothing was deleted. Addresses imported from a file are checked with their spaces stripped but stored with the spaces still in them. One of the address-file writers fails silently. Several readers and writers are never closed, which can keep the address file or an imported file locked.

Deletions should be complete, messages should be truthful, stored addresses should match what was checked, and failures should be reported.

I start with the delete handler, jButton2ActionPerformed. It walks toList by index and calls toList.remove(i) when an entry matches. Removing from an ArrayList shifts every later element down one position. The loop then advances i anyway, so the element that just moved into slot i is never checked. Two matching addresses next to each other leave one behind, and the file rewritten from toList still contains it. The smallest fix that fits the existing index loop is to step i back after each removal, so the same slot is examined again. I keep the index loop rather than switching to an iterator, because the surrounding code also uses i for size and sets flag inside the loop. I still need to read that bookkeeping carefully around the change.

In the same handler, the "Record deleted sucessfully.." dialog currently sits after the loop that removes table rows. It runs whether or not the branch that rewrote the file was taken. An else branch follows that write, probably for the not-found case, so a failed lookup can produce both messages. I move the success dialog into the branch that actually rewrote the file, directly after the writers are flushed and closed.

The two import paths read lines into List and validate them through EmailValidator. The old comments say the raw line is stored, not the removeSpace result, so an address typed with stray spaces passes the check but is saved with the spaces. I apply removeSpace as each line is read. Validation and storage then work on the same text, and the comments change to match. A blank or all-space line becomes an empty string and goes through the same validation, which probably rejects it. That behaviour is worth confirming.

Several places open a BufferedReader or a myInput stream over the address file, over C:\address.ioss, or over a user-chosen CSV or text file, and never close it. The same is true of the bw and fw writers in jButton11ActionPerformed. On Windows an open handle can block a later rewrite or deletion of the same file, and the delete handler rewrites the file and then re-reads it straight away. I add a close once reading or writing finishes, inside the existing try blocks. This keeps to the plain try/catch style the file already uses, and jButton4 already closes its writers in the same way.

jButton4ActionPerformed truncates and rewrites the address file from toList, but its catch is empty, so a failed write leaves the user believing the list was saved. I show a dialog built from "Failed" plus the exception, as the Save path does, and update the comment. The CSV and text import catches are also empty. I leave them alone here, but they deserve a look.

A test should delete an address stored twice in a row and confirm that both copies are gone from the list and from the file. It should check that a lookup with no match does not show the success message. It should import a line containing spaces around a valid address and check that the stored entry has none. It should confirm that the address file can be rewritten or removed right after loading. Finally, it should make the write in jButton4 fail and confirm that the error dialog appears.